The monthly attendance calendar breaks when an attendance code has an empty colour string. Such a code should never stop the month grid from rendering. The affected day should still show its date number and code title as usual, on a plain white background, just as it already does when a colour value is invalid. Empty colours can come from configured code options, so this matters in practice.

In `CalendarAdapter.getView`, each day cell's background `GradientDrawable` is coloured with `Color.parseColor(events.get(grid1 - 1).getColor())`. If parsing throws `IllegalArgumentException`, the code falls back to `Color.WHITE`. An empty string gets past that fallback. As I understand it, `parseColor` reads the first character before it validates anything, so it throws `StringIndexOutOfBoundsException` instead. That exception is not caught, and it escapes `getView`. The simplest fix is to catch `StringIndexOutOfBoundsException` in the same multi-catch, so the existing white fallback handles it. I could add a separate emptiness check before parsing, but that would give two fallback paths that do the same job. Widening the catch keeps a single place that decides what an unusable colour means. A null colour is a different case and still needs its own look.

The test builds a `CodeOption` with status "Present", title "P" and colour "". It creates the adapter for January 2026. January 2026 starts on a Thursday, so the first day is at grid position 4. The test asks for that cell and checks two things. The cell's texts should read "1\nP\n", and the last colour set on the `TextView01` background drawable should be `Color.WHITE`.